MatThickness exposes its border offset resource ids through Java-style getter functions such as getTopFromBottomOffset(). Kotlin callers have to use call syntax, which is out of step with the rest of the mat and border code that is moving to property access. The four offset lookups should read as plain properties. Their resource-id meaning, lint annotations and the documented NONE-returns-0 behaviour must stay the same.

Today each of the four lookups on MatThickness is a `fun getXxxOffset(): Int` annotated with `@DimenRes`. Each does a `when(this)` that maps THIN, MEDIUM and the other constants except NONE to an `R.dimen.border_*` id. The doc comment says NONE gives 0, which is not a valid id. Turning each into a `val` with a custom `get()` keeps the `when` body exactly as it is. I only change the declaration and move the annotation to `@get:DimenRes`, because on a property a bare `@DimenRes` would not land on the getter, and lint's resource-type checks need it there. The JVM getter name stays `getTopFromBottomOffset` and so on, so any Java callers should be unaffected. I am doing the same thing to MatColor's `colorResource`. I considered passing the ids as constructor parameters on each constant. I am not doing that: it would scatter the mapping across the constants and lose the single `when` that documents the NONE case.

Every Kotlin call site that uses `getTopFromBottomOffset()` and its siblings needs to switch to property access. That probably includes the border layout code, and it still needs a look. A test should pin each constant to its expected dimen id for all four properties, and check that NONE yields 0 so callers can still guard against resolving it.